The view binding classes for the news feed layouts, such as NewsItemBinding and the ad bindings, are built on an opaque interface `a_2` and a lookup helper `b_2.a` from package `s0`. It is unclear from the names what contract these classes meet or what the helper does. That makes the bindings hard to read, hard to check against the standard Android tooling, and awkward to use wherever code expects the usual view binding type. The binding classes should rest on the standard AndroidX view binding API, with binding behaviour left exactly as it is now.

Today NewsItemBinding implements `a_2` and finds each child in `bind` by calling `b_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block on null. The order is fixed: source, time, meta layout, tag, thumbnail, close image, divider, then title. `id` is set before each lookup, so after a break it holds the id that was not found. By signature and use, `b_2.a` behaves like a child-view-by-id search, and `a_2` plays the role of the binding interface. The trouble is that the names say nothing. A reader has to trace into `s0` to confirm this, and callers that expect the real `ViewBinding` type can't use these classes directly.

I will switch NewsItemBinding to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` wherever `b_2.a` was used. I'm not wrapping or renaming the `s0` types, because that would keep two parallel abstractions alive. The `missingId` label, the id order, the casts and the null checks all stay as they are, so the failure behaviour doesn't change. The rootView/root duplication noted in the class comment also stays. The same swap has to happen in NewsAdBinding, FeedAdBinding, NativeAdBinding and any other class that still imports `s0.a_2` or `s0.b_2`. Whether `s0` can then be dropped still needs a look at any remaining references. The project must already depend on the viewbinding artifact; I should confirm that in the build setup.

Two things need checking. `ViewBinding` requires `getRoot()`, and the method this class already has for `a_2` has to line up with that signature. The `ViewBindings.findChildViewById` call should also match `b_2.a` in taking the root and an int id and returning null when nothing is found. A test should inflate the item layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still makes `bind` fail and report that same id.